Several local variable names in the rider app say nothing about what they hold, or say something wrong. In the rider performance card, the string that holds the translated label for the monthly band is called `label2`. The other screens have the same problem: a tile row index is called `wrappedY` even though it is never wrapped, and the remaining visibility time is called `hidden`. Readers have to work out what each one means. The wanted outcome is names that describe the values they hold, with no change in behaviour.

In the performance card code, `band` is read from `monthly`. A switch on it assigns a translated string to `label2` through `activity.tr`, covering EXCELLENT, GOOD, AVERAGE, FOLLOW_UP and WEAK, with a default of "insufficient data". That string is then passed to `RiderWidgets.pill` along with a colour picked separately from the band. The trailing "2" suggests there is a first label somewhere, but nothing in the visible code backs that up. Why it is called that is unclear. What the variable actually holds is the human-readable label for the band, so I'll call it `bandLabel`, which pairs clearly with `band`. A plain `label` is the other option the code hints at. I'm avoiding it because the method already passes strings to `activity.text` and `RiderWidgets.info`, and a generic name could be mistaken for one of those or shadow something nearby.

This is a pure rename. Every case of the switch and the `pill` call need updating, and nothing else should move. The colour logic, the comment about unknown bands sharing BLUE, the score row and the `tr` argument order all stay as they are. Java's definite-assignment check still holds because every branch, including default, assigns the variable.

The same pass covers the sibling files. In `RiderWidgets`, `owned` becomes `valueLabel`. In `LocationPanel`, `wrappedY` becomes `row`, since only X wraps and out-of-range rows are skipped. In `TrackingService`, `hidden` becomes `remaining`. A test would only need to confirm behaviour is unchanged. Each known band and an unknown one should still produce the same pill text and colour. Compilation itself catches any reference I miss.